The lock controller refers to its reactive streams through odd, single-letter type and method names, such as `io.reactivex.i.a_2`, `.a_(...)` and `Observable.c()`. These names do not match the reactive library's documented API. The class is hard to read, and it cannot be built against the standard library. Surrounding modules are moving to the standard names too.

Rewrite the controller in terms of the library's ordinary public types and operators. Its observable behaviour must stay exactly the same: the initial lock state, lock on check, unlock on resume, the inactivity timer restarting on interaction, and cancellation on unlock requests.

Today the controller holds a state subject, `lockStates`, which is seeded in the constructor with `initiallyLocked`. It also holds four signal subjects: `lockCheckSubject`, `foregroundSubject`, `interactionSubject` and `unlockRequests`. A lock check pushes a locked state. Resume pushes an unlocked state. A merged stream then decides whether to arm the lock timer: a lock check maps to false, resume maps to true, an interaction maps to the inverse of the latest lock state, and an unlock request maps to false. Each value is switch-mapped either to `lockChain.lock2()` turned into an observable or to an inner stream that emits nothing. Whatever the timer emits pushes a locked state. All of this is written with opaque names like `a_2.l()`, `.d(...)`, `.c(...)`, `.a(other, fn)` and `.e(...)`, so none of it reads as the logic it is.

The problem is naming, not logic, and I want to translate each call faithfully. `a_2` is seeded and read for its latest value, and that only makes sense for a behavior subject. `b_2` is a hot, unseeded signal source, which makes it a publish subject. `a.b_2` with `.a(d)` is a composite disposable with `add`, and `a.c` is a disposable. `.a_` is `onNext` and `.d` with a consumer is `subscribe`. `Observable.a` over four sources is `merge`, `.c` is `map`, and the two-argument `.a` with a combiner is `withLatestFrom`. `.e` is `switchMap`. `.b()` on whatever `lock2()` returns is probably `toObservable()`. I still need to confirm `lock2`'s return type in the lock chain. The empty inner branch I read as `Observable.never()`.

I considered keeping the odd names behind a thin adapter layer so only imports change. I rejected that because it preserves the unreadability, and the other view models in this effort are moving straight to the standard types. I also weighed `empty()` against `never()` for the no-timer branch. Inside `switchMap`, either one cancels the previous timer and produces nothing. Since an inner completion does not complete the merged stream, I keep `never()` as the reading closest to what exists.

On edge cases, `withLatestFrom` drops interactions until `lockStates` has a value. Because `lockStates` is a behavior subject fed with `onNext` before any subscription is made, the first interaction always sees a state. `onUserInteraction` only fires the check when `isLocked()` is true, and that stays as it is. The order of the two subscriptions relative to the merged stream also stays the same: a resume first emits unlocked and then arms the timer. The merged stream's subscription goes into `disposables` via `addDisposable`, as before.

Other classes already use these subjects directly. `lockStates` and `unlockRequests` are public, so their callers must compile against the new types. Those callers probably only call `onNext` or `subscribe`, but that still needs a look. The geofence, lockbox and chatting screens are converting in the same pass, and the project will not build until every reference to the old packages is gone.

A test should pin down the following. A fresh controller emits its initial state. After `onResume`, the state is unlocked and a locked state arrives once `lock2` emits. An interaction while unlocked restarts the timer rather than stacking a second one. An unlock request, or a lock check, cancels a pending timer so no late locked state appears. Calling `onUserInteraction` while unlocked does nothing.